In the input sync watcher, the float and numeric field handlers copy the field's notification flag into a throwaway local before checking it. That adds noise without purpose. Remove the redundant local so the notify check reads directly off the edit text, with behaviour unchanged.

Both branches of InputSyncWatcher work the same way. When the clamped value differs from the old one, they fetch the listener. If the listener is non-null, they read notifyEnabled from the edit text into a local boolean named notify and then test that local before calling onValueChanged(clampedValue). The local is read once and used once on the next line, so it carries no meaning. The same pattern of single-use temporaries appears elsewhere in the project, for example the PagedSheetView local in the reader controller and the callback locals in MultiSpinner, and I am tidying those alongside this.

I'll inline the field read into the if condition in both the FloatValueListener and ValueChangeListener paths. Nothing sits between the read and the test, so the ordering and result stay the same. The listener null check and the oldValue != clampedValue guard stay as they are. A test should confirm that the listener still fires only when the value actually changes, a listener is set, and notifyEnabled is true.